On the exhibition trends screen, the news list can keep spinning and show no error when a request fails in certain ways. This happens when the server returns an error response, when the reply body cannot be read, or when the reply cannot be parsed. In each of these cases the list should stop its refresh and load-more indicators, show the usual load-failed view with its reload option, and not touch the current list data.

Right now only the onFailure callback handles a failed request. It shows mLoadingFramelayout.showLoadFailed() and sets a reload listener. Even there, it never calls stopRefresh or stopLoadMore on listView, so a pull-to-refresh or a load-more that fails keeps its indicator running. onError is empty. In onResponse, an exception from reading the body or from Utility.handleNewsResponse is caught and ignored. A null parse result is assigned straight to listTemp, and handler.sendEmptyMessage(1) then runs on it.

I'll make onFailure the single failure path. onError and the catch block call it, and onResponse calls it when the parse result is null. I parse into a local first and assign listTemp only on success, so a bad page never overwrites good data. onFailure stops both indicators through handler.post, because these callbacks probably arrive off the main thread. I'm not sure showLoadFailed is safe off the main thread, and that still needs a look. Passing a null request is fine as long as onFailure doesn't read it, and it doesn't. A test should cover a 500 error response, a malformed body, and a parse returning null. In each case the indicators stop, the failed view appears, and listTemp stays as it was.